The scripted screen walk-through test, Start, sets up its own Robolectric runner, gives the click sound a fake length, and advances the main looper with its own Duration calls. The project's shared test base, ZekaTest, probably already does all of this, so the two copies can drift apart. Start should rely on the shared base, so every test treats sound and passing time the same way. The walk-through must behave exactly as before: each step, "bekle=N" waits and the printed screen descriptions should stay unchanged. The host-supplied device id stays Start's own concern.

Start is currently a self-contained Robolectric test. It declares RobolectricTestRunner itself and, at the top of run(), installs a ShadowMediaPlayer media info provider so the click sound has a length. It also writes ANDROID_ID from the "cihaz" property. In act(), "bekle=N" idles the main looper for N seconds through a Duration, and every step ends with a 100 ms idle. All of this duplicates what ZekaTest probably offers: the runner, the sound setup and an idle helper that takes milliseconds. Extending ZekaTest lets me drop the runner annotation, the media player setup and the Looper and Duration imports. The ANDROID_ID write stays, because only this test takes the device id from the host. I will reword the comment so it says ZekaTest supplies the sound length.

For time, "bekle=N" becomes idle(N * 1000), and the trailing settle becomes idle(100). This only keeps the old timing if ZekaTest's idle really counts in milliseconds and idles the main looper the way shadowOf(Looper.getMainLooper()).idleFor did. I need to check that before trusting it. Seconds times 1000 fits easily in a long for any sensible script value. I keep using shadowOf(screen) for the next started activity, so I have to confirm shadowOf is still reachable through the existing static import. I am not touching that import.

While I am in act(), I will stop reading ShadowAlertDialog.getLatestAlertDialog() before every step. It is only needed for "evet" and "hayir", so I will look it up at the moment of the click. The result is the same. Before, the value was read before the step ran, and now it is read at the same point for those two steps, since nothing happens in between. If no dialog is open, the lookup still fails for an answer step just as it did before. For every other step there is no longer a pointless lookup.

In the view description, the ImageView branch calls drawable(view.getBackground()) twice: once to test against "(un)?selected" and once to print it. I will compute it once into a local variable. That gives the same output and avoids doing the work twice.

The test that matters is the walk-through itself. Running the same script before and after should give identical output. That means the same screen names, the same text and picture lines with "on selected" or "on unselected" where they applied, and the same dialogs answered. Steps after a "bekle" should see the same timers fired. If the click sound's length from ZekaTest differs from the old 40, timing-dependent output could shift, so I will compare against an earlier run's output.